The view-model factory for the login configuration screen declares its second dependency with an unclear type, `b.g.g.a.a_2`. The view model's constructor expects a fingerprint manager there. The sibling factories, `AppSettingsPresenter_Factory` and `LoginConfigLoaderPresenter_Factory`, are being moved to the AndroidX `FingerprintManagerCompat`. This factory should use that same type everywhere it names the dependency. Otherwise the dependency graph disagrees about what the fingerprint binding is. Code that builds or calls this factory also cannot tell what to pass. Behaviour of the view model should not change.

Today `LoginConfigViewModelFactory` holds a `Provider<b.g.g.a.a_2>` in `accountStoreProvider`. The same type appears in the constructor, the static `create` method and `newInstance`. `newInstance` hands that object straight to the `LoginConfigViewModel` constructor as its second argument. The name of that type tells a reader nothing. The two presenter factories that take the same dependency name it `fingerprintManagerProvider`, and they are being retyped to `androidx.core.hardware.fingerprint.FingerprintManagerCompat`. If this factory keeps the old type, it no longer lines up with the rest of the graph. The fingerprint binding should have one type across all consumers.

The fix is narrow. I import `FingerprintManagerCompat` and substitute it in the four places the old type appears: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'm keeping the existing names `accountStoreProvider` and `accountStore`, even though they don't describe a fingerprint manager. Renaming them does nothing for binding resolution and would widen the change beyond retyping. That cleanup can come separately. The order of the eight parameters stays as it is, so callers of `create` and `newInstance` keep their positional arguments. Only the declared type of the second one changes.

What else needs a look: the `LoginConfigViewModel` constructor's second parameter has to be declared as `FingerprintManagerCompat`, or `newInstance` won't compile. Whatever module supplies the fingerprint binding has to provide `FingerprintManagerCompat` rather than the old type. Any hand-written caller of this factory's `create` also needs checking. A test should at minimum build the graph. It should then confirm that the view model this factory produces, probably through its `get()` path, receives the exact `FingerprintManagerCompat` instance supplied by the provider. It should also confirm that the other seven dependencies still land in their original positions.